When the code that reads a cached content type changes in an app update (search engines, for example), the cache still sends its old Last-Modified date. The server answers "not modified", so the new code never receives the full content to rebuild from. After such an update, the next fetch for that type should be a full one. When the handling has not changed, the saved date should stay, so conditional fetches keep saving traffic.

Today `saveLastModified` stores a per-type date under a key such as "SearchEngineslast_modified", and `ContentDownloader` probably sends it back as a conditional request. The existing test shows that a failed download leaves no content file and no stored date. Nothing ties that date to the version of the handler that parsed the content, so the date survives an upgrade. That is the cause: a rewritten handler gets a not-modified reply and keeps working from data shaped for the old one. I plan to record a handler version for each page type in the same prefs. `register` will compare the stored version with the current one. If the stored one is older, it drops the date and records the new version. Wiping the content file on every upgrade would also force a refetch, but it would throw away good caches for types whose handler did not change.

One edge case needs a look: a missing stored version, from a fresh install or an older build, probably counts as older. `register` probably also drops the date when the content file is missing. The equal-version test therefore creates the file first, so that only the version check is tested. Both tests call `SettingsManager.ensureLoaded()`, since `register` probably reads settings. The tests pin down two cases for SEARCH_ENGINES. A stored 1 clears the date. A stored 2, which the test treats as the current version, keeps it exactly.